On the comment screen the soft keyboard does not reliably close after the comment box is dismissed, and the request for an article's comments builds a wrong URL. Comments should load for the article's channel, and the keyboard should hide whenever the comment input goes away.

Today CommentActivity calls Utils.hideSoftKeyboard(getParent()) in two places: where there are no comments yet, and in onAnimationEnd after mCommentReactView is set to GONE. getParent() is only non-null when the activity is embedded as a child activity. This screen is probably launched on its own, so the call likely receives null and the keyboard stays up. Passing CommentActivity.this targets the activity that actually holds the focused input, so I make that change at both call sites.

getComments formats url_get_comment with mArticle.mChannel. mChannel appears to be an object, not a string, so String.format would insert its toString() rather than the channel identifier. Using mChannel.slug puts the slug into the path. Elsewhere, OneArticleActivity now handles the result from CommentActivity, which is unrelated to these two fixes. Tests should check that the comment URL contains the slug and that the keyboard is hidden after the reply view collapses.